Two bugs in App. When a local notification is rescheduled, the notification that finally shows still carries the title and message from an earlier call instead of the latest ones. Separately, reading a raw text file out of the APK can return a truncated or garbage-padded string, visible with non-ASCII text such as "–" or "é".

In the notify path, every call builds an Intent with the same receiver and asks PendingIntent.getBroadcast with request code 0 and flags 0. Extras don't take part in intent matching, so once a PendingIntent exists, the system hands back the existing one with its old extras. The alarm does get replaced, but the broadcast still delivers the first message. Keeping request code 0 is what makes each call replace the earlier alarm, so I keep it and pass FLAG_UPDATE_CURRENT so this call's extras overwrite the stored ones. I also add FLAG_IMMUTABLE, matching the change to the PendingIntent in ModLocalNotificationReceiver. The test should schedule twice with different messages and check that the second message appears.

In getRawFile, the char array is sized to the entry's byte count and filled by a single isr.read(data). That call may return fewer chars than the stream holds. Also, multi-byte UTF-8 decodes to fewer chars than bytes, so String.valueOf(data) picks up trailing NUL chars. The byte count is still a valid upper bound on the char count, so I loop read into the remaining space until it returns no more, then build the string from only the chars read. The test should read a UTF-8 entry that contains "–" and "é".